The music panel tests open the video editor from the album and then just let it go. The editor is never paused, stopped or destroyed, so each test leaves a live activity behind, along with whatever it keeps running or registered. Later tests in the same process, and other editor panel tests, can then see leftover state and fail for reasons that have nothing to do with them. Each music panel test should close the editor it opened once its checks pass, so that every test starts clean and the suite stays reliable as more panel tests are added.

Right now each test in MusicPanelTest gets its editor by calling VideoEditActivityStartTest.openFromAlbum() and taking .get() on the result at once. That result is an ActivityController<VideoEditActivity>, and the test keeps only the activity. With the controller gone, the test can't move the activity through the rest of its lifecycle. The editor stays resumed after the assertions end, and Robolectric never calls onPause, onStop or onDestroy on it.

That is probably the root problem. The editor likely holds on to shared things, such as the VideoEditDataManager singleton that one test checks, along with listeners, fragments, handlers or background work. If the activity is never destroyed, its cleanup code never runs, and whatever it left behind leaks into the next test. Other panel tests elsewhere in the suite are moving to the same pattern of opening with the controller and closing at the end. So the music tests should match, or they would be the ones still leaving editors open.

The fix is small. In each of the four tests I keep the ActivityController in a local named controller and take the editor from it with controller.get(). After the last assertion I call controller.pause().stop().destroy(). That runs the teardown in the same order a real activity goes through. I considered moving this into an @After method with a field. But each test opens the editor at a different point: the device-songs test first seeds files and the content provider. A local controller per test keeps each test self-contained and matches how the other panel tests do it. It also means one new import for ActivityController.

One edge case is the test that starts a mock web server inside a try/finally. The teardown goes inside the try, after the last assertion and before the finally that calls server.shutdown(). So the editor closes while the server is still up, and the server still shuts down either way. Because the teardown comes after the assertions, a failing assertion skips it. That is acceptable here, since the test has already failed, though a test that fails will still leave its editor open. The teardown must also run after the last use of editor. It does, because the final checks on tracks(editor) and VideoEditDataManager come before it.

The assertions themselves stay the same: the downloaded track becomes a material, the load-fail toast appears, the imported song is named "Evening", and the clip volume is 0.4. I should also look at whether destroying the editor clears VideoEditDataManager. If it does, the check on getMaterials() has to run before destroy, which it does.

The tests should still show the same user-visible behaviour as before. The new guarantee is that the editor goes through its full pause, stop and destroy without throwing. If destroy crashes because of half-finished async work, such as a pending download or the music list still loading, the test will now show that, which is useful.